SecurePreferencesStore holds its preferences in a type with an unclear name, com.d.a_2, and the codebase is moving to readable library types in the same way. It should refer to the SecurePreferences library class directly, so the store is understandable and compiles against that library, with no change in behaviour.

Today the store keeps a `preferences` field of type com.d.a_2. It fixes `fileName` to "secure_prefs.xml" and builds the field with `(context, "", fileName)` only when the context is an `Application`. Any other context throws a RuntimeException. The type name says nothing about what the object is, and matching renames elsewhere (dagger.android.AndroidInjector, kotlin.jvm Lambda and Function0, retrofit2 annotations, io.reactivex.Single) suggest this one should point at com.securepreferences.SecurePreferences.

I keep the fully qualified form the file already uses instead of adding an import, so only the type name changes. The constructor arguments, the empty string, the fixed file name and the Application check all stay as they are. That assumes the library class takes `(Context, String, String)` in that order, which I need to confirm against the declared dependency. Any methods this class calls on `preferences` probably also have unclear names and need a look. A test should confirm that construction with an Application context succeeds and that any other context still throws.